The download task manager is hard to read and maintain. It implements a download callback type from a package that is being retired, and every database write goes through scheduler and consumer types with unclear, meaningless names. Nobody can tell at a glance which threads these writes run on, or what the callbacks are. The manager should instead implement a clearly named interface for download progress and completion, and use the standard reactive types directly. Threading and database behaviour must stay exactly as they are today.

Today `DownloadTaskManager` implements `downloader.DownloadCallback`, and each repository call follows the same pattern. It calls `updateTask`, `insertTask` or `deleteTask`, then `subscribeOn(k8.a_2.d())`, then `observeOn(k8.a_2.c())`, and subscribes with two anonymous `g_2` instances, one for the result and one for the `Throwable`. The success handlers are empty except in the delete path, which logs `"delete " + val`. The error handlers are all empty. There are fourteen of these blocks: in the update after subpack times are copied, the insert, the delete inside the iterator loop, `saveTask`, the update after a `DownloadTask2` is enqueued, and the status transitions to 14, 2, 1 (twice), 3, 5, 15, 7 and an arbitrary `status`.

The problem is readability and coupling, not behaviour. `k8.a_2`, `f8.g_2` and the `downloader` package give the reader nothing to go on. `g_2` has an `accept(T) throws Exception` method, so it is used exactly like RxJava's `Consumer`. I read `k8.a_2.d()` and `k8.a_2.c()` as probably the new-thread and io schedulers. That mapping needs confirming before I swap them, because getting it backwards would quietly move where the writes run. I will use `Schedulers.newThread()` for `subscribeOn` and `Schedulers.io()` for `observeOn`. That keeps the current pairing rather than "fixing" it to io/main. None of these consumers touch the UI, so there is no reason to move them to the main thread as part of a rename.

For the callback side, I am introducing `listener.DownloadProgressListener` with `onProgress(String url, int status, long offset, long total)` and `onDownloadComplete(String url, File file)`. The manager will implement that instead of `downloader.DownloadCallback`. The existing overrides in the manager must match these signatures exactly, or the class stops compiling. I need to check the parameter types and order against the current methods. I considered leaving the old callback interface in place and only renaming the Rx types. However, `DownloadAsyncTask` is moving from `Downloader.DownloadCallback` to `DownloadTaskManager2.DownloadCallback`, and it takes `downloadPath` from `DownloadTaskManager2` now. That suggests the old downloader pieces are being folded away. Keeping this manager tied to the retired package would leave it as the last dependent.

Beyond this file, anything that registers the manager as a callback needs a look. Whatever holds a `DownloadCallback` reference and passes this manager in must now accept `DownloadProgressListener`, or adapt to it. The imports `f8.g_2` and `downloader.DownloadCallback` go away here. I should search for other users before deleting those types. Lambdas would shorten the blocks, but I am keeping the anonymous classes. That keeps this a pure type swap that is easy to review, and leaves the empty handlers exactly as they are.

On edge cases, the null checks on `repository` stay where they are. Some paths guard with `if (repository != null)` and others call `repository.updateTask` without a guard. I am not changing that here. The subscriptions are still fire-and-forget with no disposal, and errors are still swallowed, because this change is not meant to alter either.

A test should pin down the wiring, not the scheduling. With the schedulers overridden to trampoline through `RxJavaPlugins`, I can drive the manager through `onProgress` and `onDownloadComplete` via the new interface with a fake repository. Then I check that the right status (for example 2 with the file path set on completion) reaches `updateTask`. I can also check that `deleteTask` and `insertTask` are still subscribed to, so a missed `subscribe` in the conversion would show up.